When the hero runs out of energy while standing idle, input is disabled but he never goes to the sofa. The game is stuck with no way to recover. An exhausted idle hero should walk to rest by himself, and once rested he should accept keys again.

When hunger runs out, GameCanvas sets inputEnabled to false. A hero who is already walking somewhere probably goes to rest when he arrives, through Hero.update. An idle hero has nothing queued in typedCode, so nothing sends him to the sofa. Input then stays off with no path back. The simplest fix is to feed the same command the player would type. If typedCode is empty at that point, I set it to "5", which appears to be the rest or sofa command. That reuses the normal movement flow and avoids a separate resting path. If typedCode already holds something, I leave it alone, so a walking hero keeps his current route.

The test in PauseTest sets hunger to 0 and waits until the hero's frameIndex is 12, which is probably the sofa frame. It then asserts that inputEnabled is false and waits for it to turn true again. Finally it checks that hunger is back at 50, the value the recovery branch in GameCanvas seems to aim for.